The activity code still wraps findViewById results in explicit casts such as (CustomScrollViewPager) and (CommonTabLayout), even though the generic findViewById infers the view type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave the same.

In MainActivity, the view pager setup assigns mViewPager by casting the findViewById(R.id.viewpager) result to CustomScrollViewPager and then calls setScroll(false) on it. initTabLayout likewise casts the R.id.home_tab_layout lookup to CommonTabLayout before setting the background colour and indicator height. Because findViewById is generic, the target field's type already drives inference, so the casts add noise and trigger redundant-cast warnings. I drop them rather than suppress the lint check, since removing them is simpler and changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in BaseActivity, where the title and right TextViews, the content FrameLayout and the back ImageView are cast the same way, so the style stays uniform. This relies on the project compiling against API 26 or later, or a support library where findViewById is generic. Since BaseActivity already assigns views like mStatusView without a cast, that is probably already true. No test is needed. A successful build and the main screen inflating, with swiping still disabled and the tabs styled as before, confirm it.